Three test classes each clear the SDK's static singletons before a test runs: the core SDK tests, the AUI tests in LeapTest, and the sample app test. Each does it with its own copy of the reset. The copies have already drifted apart. The sample app test skips several cache fields that the other two reset, so it can inherit state from an earlier test. LeapTest also keeps private copies of the looper-wait, resource-loading and static-setter helpers. I want one shared reset and one set of helpers that every module's tests use, so that a new static only needs to be added to the reset once.

Today the core test's `@Before` nulls `LeapCore.internal`, `LeapCoreInternal.instance` and `sharedPref`, and `PreferencesHolder.instance`. It then resets `LeapCoreCache` (`leapId`, `isConfigured`, `isLeapEnabled`, `pendingKeys`, `isConfigLoaded`). LeapTest's `startSdk` repeats exactly that list and also nulls `Leap.controller`. The sample test loops over four fields, clears `PreferencesHolder`, and sets only `isLeapEnabled`. It leaves `leapId`, `isConfigured`, `pendingKeys` and `isConfigLoaded` untouched. That gap is the real hazard: the sample test's reset is weaker than the others, and the two full copies will drift the same way as soon as someone adds a static to the SDK.

The core test class already owns the full reset and the helpers `await`, `resource` and `setStatic`, so I'll make that class the single source. I'll pull the reset into a public static method on `LeapCoreTest` and call it from its own `@Before`. I'll also make `await`, `resource` and `setStatic` public instead of protected, package-private and private. I prefer this to a new shared utility class because the helpers already live there and the other modules' tests apparently can already depend on core's test classes. That dependency is worth checking in the build setup before relying on it.

`Leap.controller` belongs to the AUI layer, so it stays out of the core reset. LeapTest and SampleAppTest each null it themselves through the shared `setStatic`, then call the core reset. LeapTest drops its private `await`, `resource` and `setStatic` and uses static imports instead. Its `resource` used LeapTest's class loader while the shared one uses LeapCoreTest's. That probably resolves the same resources on a shared test classpath, but I need to confirm the JSON fixtures are still found. After the cleanup, some imports become unused: `Field`, `InputStream`, `Scanner` and `LeapCoreInternal` in LeapTest, and `LeapCoreCache`, `PreferencesHolder` and `Field` in the sample test. Those need to go.

The sample test now gets a stricter reset than before. It should still pass, but if it secretly relied on leftover state such as `isConfigured`, it will show up now. No new test is needed. The existing suites in all three modules should pass when run together in one JVM, in any order, which shows the shared reset really isolates them.